The results calculator is out of step with the generic Matrix class it builds on. It calls accessors and setters under names and shapes that Matrix does not seem to offer, so the code probably no longer builds. The step that applies a table of value replacements does not say what its comment means: every occurrence of an original value in the chosen column should become the replacement. The calculator needs to work against Matrix as it is today, and that replacement step needs to behave as its comment describes.

Several places in ResultsCalculator use a Matrix API that probably no longer matches the class. The missing-values path sets its corner label with setRowLabel. buildPairMatrix walks rowKeys() and columnKeys() and writes cells with set(key1, key2, value). buildMeanVector calls set(0, name, mean) with a Construct2 key as the column. The replacement loop looks up indexOf(source.rowKey(i)). I still need to check which of these Matrix really has. The accessors I mean to use instead are getRowKeys, getColumnKeys, getRowKey, columnIndex, setValue and setLeftCornerDescription. I plan to map each old call onto the nearest of these without changing what any loop computes.

The replacement loop is the one real fix. Each source row holds a column key, an original value and a replacement value. The old call target.set(index, original, replacement) treats these as one cell write, not as a search for matching values, so it cannot do what the comment says. I am adding replaceInColumn(int column, double value, double replacement) to Matrix. It scans every row of that column and overwrites entries that are exactly equal to value. Doing this inside Matrix is better than an inline loop here because the other callers can share it. The column comes from columnIndex on the row key, so "target row or column" in practice means a column. I should confirm that columnIndex fails clearly when a key is unknown. The equality test is exact, so a code such as -1 must match bit for bit, and a NaN original will never match.

Tests should check three things. First, replaceInColumn changes every matching entry in its column and leaves other columns alone. Second, the pair matrix still fills each cell from pairs by the two item names. Third, the mean vector puts each item's mean into the column for that name, in listItems order.